The data binding classes in the com.quavelia.life.databinding package still depend on the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes no longer fit with the rest of the build. They need to use the AndroidX data binding and annotation types so the app compiles consistently against AndroidX.

ShowGoodsSelectDialogBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors also take an android.databinding.DataBindingComponent, written out as a fully qualified name. The public one maps 5 binding slots and forwards to the private one, which passes views to the superclass starting with bindings[2] cast to TextView. Once the project depends on AndroidX, those old package names are probably not what the superclass and the rest of the code expect. Every binding implementation in the package has the same problem, so this is not a local fix.

The change here is a package rename only. I swap the three imports for their androidx.databinding and androidx.annotation equivalents. I also update the fully qualified DataBindingComponent in both constructor signatures, because fixing the imports does not catch inline qualified names. The slot count, the argument order, the casts and mboundView0 do not change. The other binding implementations, such as OrderListMoAdViewHolderBindingImpl, need the identical edit. Any remaining android.support or android.databinding references elsewhere still need a search. The test is that the module builds and that the dialog still inflates and binds its views.